A service's fully qualified name (folder, name, type) has no JSON form, so it cannot be written into or read back from JSON records such as lifecycle history or provider messages. It needs a JSON round-trip in which the root folder comes out as an empty string rather than null.

FQServiceName holds a folder, a name and a type, and today it renders only as a string through getFQSN. The service manager is growing lifecycle history and provider handling that keep data as JSON, so something has to turn the name into an object and rebuild it from text. I am adding a static toJSON that writes the keys folderName, serviceName and serviceType, and a static fromJSONString that reads them back. I use the project's own JSONObject rather than parsing the FQSN string, because a delimited form is fragile when names contain separators.

The root folder is the edge case. Null and "" both mean root, but a null put into JSON may be dropped or become a JSON null, and then getString fails. So toJSON writes "" for a null folder. fromJSONString then builds the name with "", which the class documents as root. A test should round-trip a root-folder name and a named-folder name and check that all three fields survive.